Presenters across the app decide whether a server response succeeded by comparing its code to a bare literal 200, each one separately. The meaning of that number lives only in scattered comparisons. If the success code ever changes, every presenter has to be hunted down and edited. We want one shared, named definition of the success code used everywhere.

Right now ApplyFormPresenter checks response.getCode() == 200 in two places: when the community list loads, where it calls view.onCommunitiesLoaded, and after the form submission, where it deletes temp files and then calls view.showEmpty. In both places any other code shows response.getMsg() as a toast. The same literal comparison turns up in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, DetailPresenter, DetailPresenter2, InfoPresenter, FeedbackPresenter, ModifyPresenter and probably more. I am adding a shared constant holder in the net package, next to ApiResponse, so every presenter names the same value. I am not putting an isSuccess() helper on ApiResponse, because that would change its shape and the call sites more than needed.

The constant has to stay 200 so behaviour is identical. The nearby comments that say "200" still describe the same value and can stay. Each presenter needs the import added, and I should search the project for any remaining literal 200 comparisons against getCode(). A test only needs to pin CODE_OK to 200 and confirm the success and failure branches are unchanged.